The eye-protection screen has no test for what happens when the app may not draw overlays. If the user taps the protection switch without that permission, they should be asked to grant it. The switch and the saved preference should stay off, and we want coverage so this behaviour doesn't regress.

The existing tests in EyeProtectionActivityTest cover things like the start time. Picking a time writes "pref_protection_start_time" and updates the summary on startTimeSwitch. Nothing covers turning protection on when Settings.canDrawOverlays is false. That case matters because the filter is an overlay: if the switch flips on anyway, the user sees a checked switch and a stored "pref_eye_protection" of true while no filter is shown. The activity's click handler for R.id.eye_control probably already branches on the permission, but I still need to look at it to confirm it shows a dialog and leaves the state alone.

I'm writing a Robolectric test. It uses ShadowSettings.setCanDrawOverlays(false), builds the activity with setup(), and clicks the eye_control view. It asserts three things: the latest dialog is showing, desktopSwitch.checked is false, and the default shared preference "pref_eye_protection" is false. Checking both the view and the stored value pins down that neither one gets half-updated.